The audio home list widget misbehaves when it is re-bound to new floor data or has no items. Rebinding mixes the old album items in with the new ones. Tapping the "next page" control on an empty list can loop or fail. Rebinding should show only the current floor's items, and paging an empty list should do nothing.

In the setter, `allItems` only ever gets `addAll(items)`. Views in a home feed are probably recycled, so each rebind stacks the new floor's albums on top of the previous ones. Paging then walks through stale entries and the wrong titles. The fix is to clear `allItems` before adding, which matches how `shownItems` is already cleared there. Replacing the list object instead would also work, but the field is probably final or shared, so clearing it in place is the smaller step.

The click handler moves `pageOffset` forward by `pageSize`. When that passes the end, it doubles `allItems` so it can wrap around. With zero items, doubling an empty list never gets past the offset, and the indexing would fail or spin. An early return when `allItems` is empty avoids that. Tests should cover two things: rebinding with a smaller list shows only the new items, and clicking on an empty floor leaves `shownItems` untouched without throwing.